FolderIcon and BubbleTextView each build their own tile background, and the two copies are identical. When a tile has an image, the image is shown. Otherwise the tile gets a plain colour with pressed and focused shades. The two copies can drift apart. Folders and app tiles should always get their background from one shared definition.

Right now FolderIcon's setup checks info.image. If it is set, the image becomes a BitmapDrawable and is used as the background. If not, the code builds a StateListDrawable with PRESSED_COLOR for the pressed state, FOCUSED_COLOR for the focused state, and TILE_COLOR as the default. BubbleTextView contains the same block, word for word. BubbleTextView already holds the other copy, so this is a good time to pull that block into one package-private static helper there. It takes the Resources, the bitmap and the three colours, and returns a Drawable. FolderIcon then makes one call to it and drops its BitmapDrawable, ColorDrawable and StateListDrawable imports.

The colours are passed in as parameters rather than read from BubbleTextView's constants. That way FolderIcon keeps using its own TILE_COLOR, PRESSED_COLOR and FOCUSED_COLOR, which might not match. The order of the states matters. Pressed has to come before focused, and the empty state set has to be last, because a StateListDrawable uses the first state that matches. The helper keeps that order. Behaviour should not change, so the existing folder and tile tests ought to cover it. It is still worth a look to confirm that a folder with no image still shows its pressed shade.